When I refresh unified analytics on the classroom detail screen, an error from an earlier failed load stays on screen. It shows while the new load is running, and it is still there after that load succeeds. Starting a refresh should clear the old reading error, so the error shown always matches the latest attempt.

Right now refreshUnifiedAnalytics only sets isLoadingReading to true when it starts. It never resets readingError. The only time it touches readingError is in the onFailure branch, which writes error.message into it. So an error from an earlier run stays in _uiState through the loading phase. It probably stays after a successful refresh too, unless the success branch clears it, and I still need to check that branch. The simplest fix is to clear readingError in the same update that turns loading on. That way every refresh begins clean and the failure path is the only place that sets the error.

I also need to rewrite the comment in onFailure, because it says this function never clears readingError. Even after the fix, a failure where error.message is null still leaves readingError null. A test should cover three cases: a stale error is null while loading, a successful refresh ends with no error, and a failed refresh shows the new message.